The signed-out feed screen's binding class has no static way to inflate its layout. Fragment code cannot write the usual `FragmentSignedOutFeedBinding.inflate(inflater, container, false)`. It is wanted so this screen's views can be created and bound the same typed way as the other layouts.

FragmentSignedOutFeedBinding is an abstract ViewDataBinding. Today it offers only a constructor that stores feedRecyclerView and emptyStatesView, so nothing maps it to R.layout.fragment_signed_out_feed. Callers would have to go through DataBindingUtil.inflate with the layout id and cast the result. That loses the typed entry point the rest of the binding classes are getting at the same time: the dialog, item, card and other fragment bindings all gain the same static inflate.

I will add a static inflate(LayoutInflater, nullable ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with this layout and DataBindingUtil.getDefaultComponent(), matching the other classes exactly. That means importing DataBindingUtil, Nullable, ViewGroup and LayoutInflater. I also need to confirm NonNull is already imported here, since some sibling files add it and this one may not. A null root with attachToRoot false must still work, so root stays @Nullable. A test should inflate with and without a parent and check that the returned binding is non-null, that feedRecyclerView and emptyStatesView are populated, and that the root is attached only when asked.